The Dengluyaoqing invite screen and its helper classes refer to owner state under names that do not match the rest of the project. Examples are loadingDialog, confirmButton, hiddenPanel and wangjiId, plus a boolean scanPending flag. Other screens, such as Dengluyaoqing2, use different names for the same things. These names should be brought into line so the invite flow reads the same everywhere and stays easy to maintain.

Right now InviteContinueClickListener lets the user continue only when owner.scanPending is true. It adds the "wangji" extra when owner.wangjiId is non-zero, then opens Denglushouji with request code 602. The query callbacks set that flag: success sets it true, and failure sets it false. Dengluyaoqing2's ConfirmClickListener follows the same pattern but with a flag called handled. I'm replacing the boolean with a resultText string that holds the verified code. Success stores the code and failure clears it to "", so the listener checks resultText.length() == 0 instead of the flag. This matches what the Dengluyaoqing2 path is moving to, and it keeps the verified code itself rather than only a yes/no.

The renames (wangjiId to wangji, and the dialog, button and panel fields) have to happen together across every callback. The field declarations in Dengluyaoqing also have to change, and resultText must start as "", not null, or length() will throw. A test should confirm that a click does nothing until a query succeeds, does nothing after a later failure, and passes "wangji" only when it is non-zero.